The main activity is full of bare numbers: handler message codes 3, 4 and 5, dialog ids 11 and 15, keyboard modes 0 and 1, fragment id 5, the raw byte 252 for the Enter key, and request code 624 for the file picker. Other screens use the same numbers for the same meanings, such as fragment ids and the 624 and 949 request codes. Nothing ties these copies together, so a changed value or a mistyped literal breaks things without any error. I want these meanings given names that every screen shares, while the app keeps behaving exactly as it does today.

Today the activity's mHandler switches on literal message codes. Case 3 takes a scanned VTBluetoothDevice from msg.obj. Case 4 refreshes the UI after a connection change. Case 5 unboxes an auth result. The senders use the same literals: onLeScan calls obtainMessage(3, d), and onConnectionStateChange, the Bluetooth-off paths and the disconnect menu item send 4. onCreateDialog switches on 11 (no BLE) and 15 (output text not empty), and those ids are passed to showDialog elsewhere. The keyboard mode toggle compares against 0 and sets 0 or 1 on both the preference and every fragment. onResume checks Global.mCurrentFragmentID != 5. The send path encodes Enter as (byte) 252, and onActivityResult tests requestCode == 624.

The trouble is that each number lives in several places with no link between them. VoiceFileFragment writes 5 and 6 into Global.mCurrentFragmentID, and MainMenuFragment handles 624 and 949. A typo in any one copy still compiles and quietly sends a message nobody handles or misses a result. I plan to route every one of these through named constants. For messages I use Define.Message.MSG_UPDATE_LIST, MSG_UPDATE_CONNECTION and MSG_AUTH_RESULT. For the rest I use Define.Dialog.No_Ble and Warning_Text_Not_empty, Define.Keyboard.Mode.INSTANT and SENTENCE, Define.Fragment.VoiceFileFragment, Define.Keyboard.ENTER, and VoiceFileFragment.KEY_SELECT_FILE, which needs a new import. I will put each constant where its meaning belongs: shared ids go in Define, and the file-select request code goes on the fragment that launches the picker.

I could write a small enum or a wrapper around the handler instead. But switch labels and showDialog/onCreateDialog need plain compile-time ints, and the fragment setMode and preference calls already take ints. Plain static final constants keep every signature unchanged and keep this a pure renaming with no change in behaviour.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 3, 4 and 5 for messages, 11 and 15 for dialogs, 0 and 1 for modes, 5 for the voice file fragment and 624 for the select request. The case labels also need true constants, or the switch will not compile. ENTER must have byte type, or an int that still narrows to the same byte, because convertAsciiToHidCode receives (byte) 252 today. The existing comments that say "message 4", "dialog 11" or "dialog 15" only stay correct if the values stay put, which is another reason not to renumber anything.

Other files need the same treatment so the sharing is real. VoiceFileFragment should assign the fragment-id constants in onCreateView and onDestroy, and use the constants for its handler cases 480 and 835 and for the server port. MainMenuFragment should use the select-file and Wi-Fi request-code constants, and name the app-mode bytes it passes to createAppModePacket. If any of these constants do not exist yet in Define, VoiceFileFragment, MainActivity or SocketUtility, I have to add them with the current values. Global.mCurrentFragmentID comparisons elsewhere probably also deserve a look.

A test should pin each new constant to its old literal, so an accidental renumber fails loudly. Beyond that, the behaviour checks are:
- Posting MSG_UPDATE_CONNECTION still runs the connection-changed branch.
- Toggling the mode still stores 1 and then 0 in the preferences.
- Enter still produces the same HID bytes as 252.
- A RESULT_OK result for the select-file request code still triggers checkService.